When the front-page player is closed, it compares the URL of the item that stopped with the URL it was playing, and logs both. It reads that URL through the media item. The player controller now exposes its source directly. The close handling should work against that.

Today PlayerCloseListener takes the stopped item's URL from basePlayer.getMediaItem().getUrl(). It uses that URL in the error log line and in the equality check against player.currentUrl. Only when they match does it call player.applyCurrentPoster(). Without a base player, it hides the root view and cancels the login timeout instead. The controller interface is moving so that the playing URL is read through getSource(). BasePlayerReadyChecker's debug log is switching the same way, so the close listener has to follow or it will drift from the rest.

I'll swap both reads to basePlayer.getSource() and keep the comparison direction. The null check on basePlayer stays as it is. One edge case probably needs a look: whether getSource() can return null before a source is set, because calling equals on it would then throw. A test should pin down that closing the same URL reapplies the poster, and a different URL does not.